The boolean on ResolvedActivity that decides whether a launched shortcut gets Intent.FLAG_ACTIVITY_NEW_TASK is called allowCreate. The name does not say what it controls, and it does not match the flagNewTask database column. It should be named after what it does, consistently everywhere it is used.

Right now ResolvedActivity has a nullable Boolean allowCreate, and resolve() sets it to true when it is null. CreateShortcutActivity adds FLAG_ACTIVITY_NEW_TASK only when allowCreate is true. CollectionDatabase stores and reads it under the column "flagNewTask". So the field and the column disagree, and "allowCreate" points readers toward activity creation, when all it does is control one intent flag. I could add a comment instead, but the field name is what people see at every use site. Renaming the field to flagNewTask lines it up with the column and makes its meaning obvious.

Only the Java identifier changes, not the column name, so stored collections keep loading without a migration. Every reference has to move together: the field and its null default in resolve(), the flag check in CreateShortcutActivity, the save and load in CollectionDatabase, and the tests. StorageTest should check that flagNewTask = false survives a save and reload. ModelTest should check that it defaults to true after resolve().